The store list screens use a homegrown StoreListState wrapper for paged results and load states. It duplicates what AndroidX Paging already provides and sets the code apart from standard tooling. StoreListViewModel should expose its store list as standard Paging data of store items, consistent with the other store and search view models.

Right now StoreListViewModel keeps a MutableStateFlow<StoreListState> seeded with StoreListState.initial() and exposes it read-only as state. A StoreListState wrapper appears in ReorderViewModel, SearchViewModel and SearchStoreViewModel, imported from state, liststate and app.state respectively, and they are all moving to AndroidX Paging. Once they move, this view model is the only one holding the old type. I'd rather use PagingData<StoreItemUiModel> directly than write an adapter around StoreListState. Doing that keeps a second abstraction alive, and it makes UI code handle two shapes.

I type the flow as PagingData<StoreItemUiModel> and seed it with PagingData.empty(), so collectors still get a non-null value straight away, just as initial() guaranteed before. The import of state.StoreListState goes away. Any UI that reads state probably has to switch to Paging collection, and that still needs a look. A test should pin that state's first value is an empty PagingData.